Several names in the country and satellite selection code are misleading. A parameter is called koreanCountryCodes even though any codes can be passed. A method named for countries returns satellite names. A static method's parameter has the member-field "m" prefix. The names should say what the values really are, so readers stop misreading the selection list.

In CountryChannelListInfo, the static getTotalChannelCount takes an AppDelegate parameter named mAppDelegate. That prefix is meant for member fields, so the method reads as if it uses instance state when it does not. I rename the parameter to appDelegate. Behaviour stays the same. The method still gets the engine, sets the DVB-S satellite index from the selected satellite, and returns the satellite frequency count. It is a local rename inside one static method, so no callers need to change.

This goes together with the related cleanup in CountryListInfo. The constructor parameter becomes countryCodes. The method that returns satellite names gets an honest name, and SelectCountryFragment is switched to call it. I keep getCountryNameList as a delegating wrapper rather than deleting it, because other callers probably still use it and should be checked. I add a doc comment to it warning that it also returns satellite names. Since nothing changes at runtime, compiling is the main check. A test could still confirm that getTotalChannelCount returns the engine's frequency count for the selected satellite, and that getSatelliteNameList and getCountryNameList return the same list.